The contact-developer view binding, which the settings screen uses to show the developer contact card in a dialog, relies on helper types from packages named frame, keyframe, mask, values and viewutil. What these packages are for is unclear, and they do not match the libraries the app builds against, which are AndroidX view binding and Lottie. The binding should use those library APIs directly, so the contact card builds and works with the app's real dependencies. Its public shape must not change: inflate, root, closeButton, emailView and setParams stay as they are, because the settings screen depends on them.

The binding's inflate method inflates contact_developer and looks up btn_cross and then email through ViewFinder.findChildViewById. It sets id before each lookup so the exception names the view that was missing, and on success it wraps the CardView, the button and the text view. The class also does work that has nothing to do with views. Two constructors set root to a new FrameInfo, and one of them takes a ValueSource as emailView. The List constructor turns each Mask into a PathAnimation using path.keyframes, and into an opacity animation using opacity.createAnimation(). setParams casts root to FrameInfo, writes seven public fields, and returns getEmail, which ignores its argument.

The trouble is that FrameInfo, PathAnimation, Mask, ValueSource and ViewFinder do not come from the libraries the project uses. I'll move each one to its counterpart in those libraries. The view lookup goes to androidx.viewbinding.ViewBindings.findChildViewById. The frame holder becomes LottieFrameInfo. The path animation becomes ShapeKeyframeAnimation. Lottie's own Mask class exposes getMaskPath().getKeyframes() and getOpacity() where the current code reads fields. LottieFrameInfo keeps its state private, so setParams has to pass the seven values through set(startX, startY, endX, endY, startP, endP, tg), which takes them in the same order the fields are written today. ValueSource is not a library type, so that constructor takes a plain Object; emailView is stored as an Object anyway.

One option is to keep small local classes named like the current ones that forward to Lottie. I'm not doing that, because it keeps two parallel sets of types. Another option is to replace the lookup with view.findViewById. ViewBindings.findChildViewById is the helper that AndroidX view binding provides for this kind of lookup, so I'll use it and keep the same null checks and the same id bookkeeping for the error message.

Some behaviour stays as it is and needs to stay documented. setParams still casts root. After inflate, root is a CardView, and after the List constructor it is an ArrayList, so in both cases the cast throws ClassCastException, as the existing comment says. The List constructor still casts every element to Mask, so a list holding anything else fails at that element. Raw LottieFrameInfo and raw List uses will keep producing unchecked warnings.

Elsewhere, the same move to library types runs through other classes. ObserverAdapter, for example, goes to androidx Observer and kotlin Function1. I still need to check whether anything else imports the old packages, and the build has to declare both the Lottie and the viewbinding dependencies. SettingsActivity calls inflate and uses root, closeButton and emailView as Views, so those members keep their names and types. Tests should check four things. Inflating the layout gives a CardView root, the cross button and the email view. setParams on a binding built from a value returns that value and fills a LottieFrameInfo whose getters report the seven inputs in order. The List constructor builds one shape animation and one opacity animation per Mask. A missing email view raises the exception with that view's id.